The tab bar selector code sets the loaded icon as the placeholder on a SimpleDraweeView by first casting its hierarchy to GenericDraweeHierarchy. The cast is redundant and clutters the code. Set the placeholder directly on the view's hierarchy, with no change in behaviour.

In SelectorUtil, an AsyncTask produces a Drawable. Its onPostExecute sets that drawable as the placeholder on the icon's hierarchy and then sets the tab title from tabbar.getTitle(). The code casts icon.getHierarchy() to GenericDraweeHierarchy before calling setPlaceholderImage. For a SimpleDraweeView, getHierarchy() is probably already typed as GenericDraweeHierarchy, so the cast adds nothing. Compiler or lint warnings about it are likely the need here.

I will call setPlaceholderImage straight on icon.getHierarchy() and drop the now-unused GenericDraweeHierarchy import. I am not changing the view type or adding a wrapper, because the runtime object and the call stay the same. One thing to check is that the Fresco version in use really declares that return type, or the simpler call won't compile. A quick check should confirm the tab icon still shows the loaded placeholder and the title still appears after the task finishes.